The test helper that signs a user in does not leave the user's email in the session the way a real sign-in does. Tests built on it must set the email themselves or run with a session missing it. The helper should leave a session that matches a real login.

Right now `SignedInUser.signIn` sets up the data service and then does three things. It calls `GhDataService.login` with the email and password. It passes the login data to `UserSession.applyUserData`. Then it fetches the employee data for the single user access. It never sets `UserSession.email`, so the session lacks the address the user signed in with. `WebSession` works around this by setting `UserSession.email` itself right after calling `signIn`, and other callers probably fall short in the same way without noticing. The doc comment claims the session is kept as after a login, which isn't quite true.

I'll set `UserSession.email = email` inside `signIn`, right after the login call and before `applyUserData`. That order means anything `applyUserData` or the employee fetch reads from the email already sees it. I'll also update the doc comment to mention the email. With that in place, the manual assignment in `WebSession` goes away. Other callers still need a look for similar workarounds. A test should check that after `signIn` the session email equals the address that was passed in, including a non-default one.